The data-binding classes compare and notify variable ids as bare integers such as 30, 49 and 57. These silently break if the generated id table is renumbered. The bindings should refer to the ids by name, so that they stay correct when the ids change.

In ProfileHeaderBinding, setVariable accepts the model only when variableId equals the literal 30. setModel then reports the change with notifyPropertyChanged(30). Nothing ties that 30 to the generated "model" entry. If the generator assigns a different number, the binding rejects the model, setVariable returns false, and observers hear the wrong property. The comment above the check also states the number 30, so it is probably worth rewording too.

The fix is to import the generated BR class from app.ui.password and use BR.model in both places. Hand-written constants would only move the drift problem somewhere else. The same pattern appears in the sibling bindings: model in several of them, plus playCode, isSsqDlt, title and tips. Each needs its own BR import and the same replacement in both the check and the notify call. The check and the notify must stay paired. A test should confirm that setVariable(BR.model, post) returns true and stores the post, that an unrelated id returns false, and that the notified id is BR.model.